When the order history screen shows orders, it logs a "ui_orderHistory_ordersDataDisplayed" event. On the log endpoint, the orders in that event currently show up with no usable fields. The order list arrives as plain text instead of structured JSON, so nobody can query an order's id or status from the logs. I want these tracker events to carry their orders as real JSON objects with fields like orderId and orderStatus. I also want a UI test that shows the fields actually reach the backend.

Today `toJson` in the remote log data source keeps maps, collections, arrays, numbers and booleans as structured JSON. Everything else falls into an `else` branch that wraps `value.toString()` in a JsonPrimitive. The tracker's models live under com.quarera.services.analytics.tracker, and the order history summary carries its orders as such a model. That model is none of the handled kinds, so it ends up as its toString text, and the individual order fields never appear as JSON keys.

I want to add a branch for classes whose name starts with the tracker package prefix. For these I encode the value through the app's existing Moshi setup (`CommonUtils.toJson` with the value's class) and parse the result with kotlinx `Json.parseToJsonElement`. The tracker models already have generated *JsonAdapter classes, so I reuse them rather than writing a reflective serializer or special-casing each model type. Strings get their own `is String` case so their handling is spelled out. Anything else still falls back to its text. The unchecked cast of `javaClass` to `Class<Any>` needs a suppression. I should probably confirm that `CommonUtils.toJson` handles every tracker model without throwing.

The fragment test should check the whole path end to end. It flushes the pending analytics through `AnalyticsEventLogger.sendPendingEvents()`, then polls with a short sleep until the existing deadline, flushing again on each pass, until the backend's logs contain the ordersDataDisplayed event. It then asserts that the value's `orders` array holds exactly one entry, with `orderId` "order-5" and an `orderStatus` key present.